When a font family, weight, style or synthesis is resolved into a Typeface and applied to a Spannable range, the span type used should be the shared Compose text typeface span. The current local font span duplicates that behaviour and keeps an extra constructor argument whose meaning is unclear. Styled text must render the same as before.

Right now the lambda resolves the weight, style and synthesis, with synthesis defaulting to 1 when it is null. It passes family, weight, style and synthesis to the Function4 resolver to get a Typeface. It then wraps that Typeface in a FontSpan constructed with a leading 1 and sets it on the target Spannable between intValue and intValue1 with flags 33. FontSpan is a local class, and what its first argument means is unclear. I want the span to be the standard androidx.compose.ui.text.android.style.TypefaceSpan, which takes only the Typeface. That way the text pipeline uses one known span type for resolved typefaces rather than a one-off.

The span range, the flags and the typeface resolution stay exactly as they are. Only the span class changes. Code elsewhere that looks up spans by FontSpan type probably has to switch to TypefaceSpan, or it will stop finding them. If the FontSpan import has no other users, FontSpan may be removable, but that still needs a look. A test should apply a font-bearing SpanStyle to a range, then check that a TypefaceSpan covering exactly that range is present and carries the resolved Typeface.